When one table's load job finishes in the load driver, the cached execution plans and the "tables encountered" record are wiped for every table, not just the finished one. Other in-progress tables then lose their plans and start over as if they were on a first segment. Also, when a submit or end-of-table call is aborted because the implementor was interrupted, the driver still goes on to log the load job. Only the finished table's state should be dropped, and aborted submits should stop quietly.

Right now the reset block that drops references clears all of m_executionPlanMap and all of m_tablesEncountered. Its own comment says this is done for every table. That is too broad. A second table that is still mid-load loses its plan and gets treated as brand new, which probably forces extra plan builds. I want to call remove(sTablename) on both structures instead, so only the table being finished loses its plan and first-segment status. I leave m_cachedRows[0] being nulled and resetOptimizerCache() exactly as they are. The optimizer cache isn't keyed by table here, so clearing it still makes sense.

The comment says submitLoad aborts processing on interrupt. I'm going to rely on them returning a boolean. That needs checking in their definitions, since the call sites ignore any result today. On false, the caller returns before logging the load job, so no log entry is written for work that never ran.

Tests should cover three things:
- Loading two tables in an interleaved order keeps the other table's plan intact.
- Finishing a table makes its next row build a new plan.
- An interrupted implementor produces no log entry.